The SLA service processor dispatches activate, recycle, validate, terminate and terminate-all operations by comparing service types against bare integers such as 1422, 1423, 1425, 1426 and 1435. Nobody reading the switch statements can tell which operation each case handles without looking up the numbers elsewhere. A mistyped or renumbered code would go unnoticed. These dispatch points should refer to the SLA service types by name, so the code is readable and stays in step with where those service types are defined. Behaviour must not change at all.

Today the processor switches on raw integer service types in several places. There is the branch that builds an SLAServiceTask, and the business-key validation that requires a "customer" attribute for the terminate, validate and recycle types. Activation has its own branch, which reads only customer and name. The execution switch calls activateObject, terminateObject, terminateAllSLAs, recycleObject and validateObject. Finally, a loop skips tasks of type 1435 because they carry no business key. Nothing in these spots says what the numbers mean. Only the surrounding comments and method names hint at it.

The SLAServices type probably already has int constants for these services: ACTIVATE_SLA_SERVICE_INT, RECYCLE_SLA_SERVICE_INT, VALIDATE_SLA_SERVICE_INT, TERMINATE_SLA_SERVICE_INT and TERMINATE_ALL_SLAS_SERVICE_INT. Before swapping them in, I need to confirm that each one equals the literal it replaces. Mapping 1423 to recycle and 1425 to validate must match the existing calls to recycleObject and validateObject. The constants also have to be compile-time constants (static final primitives), because Java requires case labels to be constant expressions. Adding a new local enum or private constants in this class would duplicate the source of truth, so reusing the shared definitions is the better choice. I'll leave the small ordinals 1, 2 and 4 alone. They are not SLA-specific codes, and renaming them belongs to a different change.

The control flow must stay exactly as it is. The terminate-all case still returns instead of breaking, so tasks queued after it in the same batch are not dispatched, and the finally block still clears the queue. The ordering of cases and fall-through groupings stays the same. I'll also replace the literal in the != check in the business-key loop so that skip stays tied to the same constant. The comment there still says "ordinal 1435" in prose. That is harmless, though it could later mention the constant name instead.

No other code files need to change. For tests, I want each service type routed to the right handler: activate goes to activateObject, recycle to recycleObject, validate to validateObject, terminate to terminateObject, and terminate-all to terminateAllSLAs with the early return. The customer check should still reject a blank customer for the terminate, validate and recycle types. Terminate-all tasks should contribute nothing to the business-key map. A simple assertion that each SLAServices constant equals its former literal would also catch any mismatch.